ApmExperiments does not resolve its threading dependencies. It imports Dispatcher and ExecutorIdentifier from a package path that is wrong, and it checks the returned executor identifier through a null-check helper whose name is unclear. The class should compile against the real Instabug threading package and the standard Kotlin null-check names.

Today the constructor calls Dispatcher.getReturnableSingleThreadExecutor("ApmExperiments"), passes the result to Intrinsics.d together with a message string, and then stores the identifier in executor. The imports point at threading.Dispatcher and threading.ExecutorIdentifier. The Dispatcher class itself lives in the instabug.threading package, so those imports probably do not resolve. The single-letter Intrinsics.d is unclear. Its position, right after a call result and paired with a text message, matches the expression-value check. That is the same pattern other consumers in the project are being moved to.

The fix is to point both imports at instabug.threading and to replace d with checkNotNullExpressionValue. The message string stays the same, and so does the constructor's flow: request the executor, check it is not null, store it. I keep the edit to names only and change no behaviour. I still need to look at whether other callers use the old threading path or the short Intrinsics names. A test should build an ApmExperiments and confirm that executor holds the identifier returned for "ApmExperiments".